When the all-items list finishes or fails loading after the user has already left the screen, the app can crash or misbehave because the callback still tries to show messages or update the list. Late network responses on a detached screen should be ignored quietly.

In AllFragment the network callback cancels the WaitDialog and stops refreshLayout, then in onResponse looks at response.body() and its status, and in onFailure shows a Toast with getContext(). If the fragment has been detached by the time the request returns, getContext() is null. Making a Toast with a null context probably throws, and the success path may also use the context to build or update the list. The refresh indicator already has a null check, but nothing guards the context.

I'll return early when getContext() is null in both callbacks, right after the dialog and refresh handling, so that cleanup still happens. Cancelling the call in onDestroyView would also work, but that touches the lifecycle code elsewhere. An early return is local and covers both paths. A test should detach the fragment before the callback fires and check that neither branch crashes. It should also check that a success with status 0 still updates the list while the fragment is attached.